The two-argument invoke method on AccountSettingsLambda takes parameters called only obj and obj2. That says nothing about what they carry, which is the composer and the change mask, so a reader of any branch has to work out their roles again from the casts. The code comments in the first branch also refer to obj2. The wanted outcome is clear parameter names used the same way in every branch and in the comments, with no change in what the method does.

The method g switches on this.kind. In case 0 it casts the second argument to Integer only to dereference it, then hands a fixed mask from g1.r_2.L(24583) to ButtonComponents.outlinedChip, with the first argument cast to g1.l_2 as the composer. Case 1 and the default branch cast the first argument to g1.l_2 and unbox the second as the int changed, which then feeds composerImpl.T. So the first argument is always the composer and the second is always the change mask. The names obj and obj2 hide that, and the comment in case 0 has to say "obj2" when it really means the change-mask argument.

I'm renaming the parameters to composerArg and changedArg. The Arg suffix keeps them apart from the locals already called composer, composer2 and changed, so nothing is shadowed or redeclared. I also keep the name of the local int value, changed, for the unboxed int. The case 0 comment should name changedArg so it still matches the code. I'm not changing the casts, the fixed mask in case 0, or the null-throwing dereference. This is a rename only, and I shouldn't mix behaviour changes into it. The method still overrides ia.e_2's g, and parameter names don't affect the override, so callers are untouched.

Every branch has to be checked so that no stale obj or obj2 reference is left. That includes the cases between 1 and the default that I'm not reading closely right now; any use there would fail to compile, which makes it easy to catch. No new test is needed, because behaviour is identical. Any existing tests for these composables should pass unchanged, which confirms the rename is pure.